Several members of the home activity have names that say nothing true about what they hold or do, and the folder view reads badly because of it. The folder's title is set from a "last query" field, the navigation bar is coloured from a "current page" value, and folder drops call "open item by id". The same confusion reaches the app list loader, the drawer backup's installed check and the lock screen. These members should be renamed to say what they actually do, with every caller updated and behaviour left exactly as it is, so the folder and lock code can be read and changed safely.

The folder view leans on the home activity through names that mislead. `updateTitle` and the setup code set the folder name text from `activity.lastQuery`. The navigation bar's background in both orientation branches comes from `activity.currentPage`, which is passed straight to `setBackgroundColor` and so is clearly a colour, not a page index. `onDragEnd` calls `restoreDragState`, while `onItemDropped` and `onMessage` call `openItemById` with a row or message string, which probably refreshes the folder's icon rather than opening anything. Elsewhere `initCompanionState` appears to load hidden apps, `isValidId` accepts folder ids in the backup's installed check, and `lockerImage` supplies something placed at the top of the lock views.

I am going with plain renames: `folderTitle`, `folderBackgroundColor`, `dragOutOfFolder`, `redrawFolderIcon`, `loadHiddenApps`, `isFolderId` and `lockHeaderTop`. I am not adding wrapper methods or keeping the old names as aliases, because two names for one thing would keep the confusion alive. Nothing at the call sites changes beyond the name. The column-limit condition in `onItemDropped` stays as it is: with a limit of 4, 2 to 6 still triggers, 5 to 7 does not, and 3 to 3 does not. The comment in `isAppInstalled` needs to match the new check name.

The renames have to land in the activity and its companion as well. Every other caller across the project needs a search so none still uses an old name. This includes any Java caller going through `Companion`, as the app list loader does. Tests should show that behaviour has not moved. The folder title text should equal the stored title, the navigation bar should get the same colour in both branches, and a drop across the column limit should trigger the icon refresh exactly where it did before.